Log rotation is broken: when a new log file name is generated, the old log file is never deleted, so stale log files pile up on the device. Log line timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look the same. A failed write can also leave the log file open. All three need fixing so logs stay bounded, ordered and unambiguous.

In the rotation branch of Logger, I build a fresh name "qllog" plus a yyyyMMddHHmmss timestamp, store it with setLogFileName, and then delete new File(s). That deletes the file I just named, which almost certainly does not exist yet, while the previous file at strLogFilePath is left behind. The target should be strLogFilePath. I still need to confirm that strLogFilePath holds the old path at that point and is not reassigned first. The same mistake sits in ActivityLifecycleMonitor's rotation code, where the delete should use the old LogFileName rather than the new logFileName, so I fix both together.

In the write path, the "hh" pattern gives a 12-hour hour, so I switch it to "HH". The writers are closed only on the happy path. Putting write and newLine in a try with the closes in finally releases the file handle even when a write throws. Closing fileWriter after bufferedWriter is a redundant second close, but it does no harm. Tests should check three things: rotation removes the old file and keeps the new name, an afternoon entry shows an hour of 12 or more, and a failing write does not leave the file handle open.